The callbacks on the mirror listener have names that do not match what they signal. onCaptureStart fires on screen-state changes, onCaptureStop opens the purchase screen, onShare reports the selected mirror's name, and onPause2/onResume2 track recording. These names make callers and implementers hard to follow. The callbacks should be named after the events they report, with no change in behaviour.

Today MirrorListener declares onCaptureStart, onShare, onCaptureStop, onPause2 and onResume2, and their call sites do not match those names. MirrorSceneBase and MirrorRenderer call onCaptureStart whenever Consts.screenState settles or the target position changes, and MainActivity reacts by checking for FULLSCREEN. notifyMirrorChanged passes a pack name to onShare. The renderer calls onCaptureStop when the tapped pack has id 1, and MainActivity opens PurchaseActivity. The capture toggle calls onResume2 on start and, when e is null, onPause2 on stop, and MainActivity flips recordButton between stop and record. The interface's own javadoc says onShare receives a path string, but the argument is really a name.

I'll rename them to onScreenStateChanged, onMirrorChanged, onPurchase, onRecordingStarted and onRecordingStopped, rename onShare's parameter to name, and rewrite the javadoc. onFileReady and onFacebook already describe their events, so they stay. This is a pure rename, so the interface, every call site in the renderer and scene base, and every implementer have to change together, and the compiler catches any I miss. I still need to check for other implementers beyond MainActivity. No behaviour changes, so existing tests need only the new names.